Several GUI classes in the friends mod use local variables and fields with meaningless or misleading names, such as var1/var4, distanceField, user and dateDate. Readers cannot easily tell what these hold. Rename them to describe their contents, without changing any behaviour.

In the language screen, the draw method stores StringTranslate.getInstance() in a local called var4. It uses that local to translate "options.ffm_language" for the title. The init method stores the same singleton as var1 and uses it to label the done button with "gui.done". The names say nothing about what they hold. I'll call both locals translate. Each stays scoped to its own method, so nothing clashes. I'm not pulling the instance into a field, because this is only a naming cleanup and each method is already self-contained.

The same pass touches other screens. In the friend list, distanceField becomes searchField, since it feeds FFM.searchFriend. The user field becomes sort, which it is passed as to FFM.addFriend. In the activities slot, the timestamp variables become published and time. In the main screen, unr becomes unreadWidth. Every use has to be renamed along with its declaration so everything still compiles. The class has the whole project to check. No logic, translation key, coordinate or colour changes, so there is no new behaviour to test beyond a build and opening the screens.